Several files import greenrobot's EventBus under the alias MessageBus, and one also imports Subscribe as OnMessage. Anyone reading or searching the code for the real library names misses these call sites, and the codebase ends up naming the same thing two ways. Every use should refer to the library by its actual names, EventBus and Subscribe, with no change in behaviour.

ValidateDeviceTypeCallback imports org.greenrobot.eventbus.EventBus as MessageBus. It posts activity.flagEvent after starting the phone verification request, and in the other branch it posts activity.nameEvent. The same aliasing shows up in SplashActivity, WelcomeActivity, MicroInsurancePhoneListener, CallbackAdapter, ListenerAdapter and VehicleIpvaReceiptActivity. In VehicleIpvaReceiptActivity, Subscribe is also aliased to OnMessage on its subscriber methods. An alias is only a local name, so the fix is to import the classes directly and rename the call sites. I also want to update the KDoc in VehicleIpvaReceiptActivity that says "MessageBus". In this file I'll drop the stray blank line after the import while I'm editing it.

I'm choosing not to add a wrapper object called MessageBus. That would keep the odd name and add indirection for no gain. Behaviour shouldn't change. getDefault(), post, postSticky and register keep their targets and ordering, and the subscriber methods stay annotated with the same annotation, just under its real name. One risk is a leftover MessageBus or OnMessage reference in a file I don't touch, which would fail to compile. Since other files are changing too, I'll grep the whole project. There's no new behaviour to test, so a successful build plus the existing event-flow tests should be enough.